The horizontal bar chart view has two robustness problems. If it is redrawn while its entry animation is still running, the animation restarts from empty and picks up another update listener. If a bar has no label, drawing its text fails. The bar should animate smoothly exactly once, and a missing label should simply draw nothing.

In onDraw, the animation block runs whenever animationStarted is false and shouldAnimate() is true. It sets the scale to 0, adds animationUpdateListener to the animator and calls startAnimation(500). Each animator frame invalidates the view. If a draw happens before animationStarted is set, which it probably can be, the animation resets mid-run and the listener is added again. I am adding a guard on getAnimator().isStarted() so a running animator is left alone. I still need to check where animationStarted gets set. I prefer this guard over reworking the flag handling because it is one local condition and does not change when the animation finishes or how hasAnimation is cleared.

drawText passes text straight to StaticLayout.getDesiredWidth, and its doc says text must not be null. A missing label therefore probably throws. I will return early on null and update the doc to say a null text draws nothing. Tests should cover two cases: repeated draws during the animation keep a single listener and do not reset the scale, and a null label draws without throwing.